The test helper that launches the lock app as a user would only lets tests reach the activity and its view tree. The app also shows some screens as separate system-overlay windows, such as the software lock overlay and the floating button. Tests cannot find or inspect these. We need a way to get at them and to drain the main looper between steps, so that per-feature tests can check what the user actually sees.

Today the helper has `launch`, which builds the activity through Robolectric, sets it up and idles the main looper once. It also has `texts`, which walks a view and collects its visible strings. Nothing here exposes views the app adds straight through the WindowManager, and the lock overlay and floating button live outside any activity's hierarchy. The new test class is probably going to click through many screens, so it also needs a short way to idle the main looper after each click, without repeating `shadowOf(Looper.getMainLooper()).idle()` everywhere. I'm adding a static `idle()` for that.

For the windows, I take the application's WINDOW_SERVICE and extract its ShadowWindowManagerImpl, which tracks the views added to it. I keep only those whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. That filter leaves out the activity's own decor window and anything else registered with a different type, so a test sees only the app's own overlays. One assumption: every tracked view's layout params is a WindowManager.LayoutParams. That holds for views added through the window manager, but it still needs a look. If the overlay code uses an older type on some API levels, the filter would miss those views. Tests should check that the lock overlay appears in `windows()` when it is shown and is gone after hide. They should also check that the list is empty when no overlay is up, which is why the teardown hides both singletons.